The locals holding the default theme token in composables such as NoticeCardKt are still declared with the old ThemeToken type. The token type has been reworked, and every site that reads ThemeTokens.DEFAULT or defaultToken needs to match it so the project builds consistently again.

In NoticeCardKt both composable bodies begin, inside the shouldExecute check, by assigning ThemeTokens.DEFAULT to a local named themeToken that is typed as ThemeToken. The same line appears across many composables, including NothingFoundScreen, AdLambda, AdContentRenderer, CardsComposables and AdSlot. Some read DEFAULT, some DEFAULT_TOKEN, and some defaultToken. Now that the constant is treated as a ColorToken, the old declarations are stale. I only change the declared type of each local to ColorToken and keep the name themeToken. Renaming the variable or inlining it would mean far more churn and gain nothing.

The local is not read anywhere later in these NoticeCardKt bodies, so nothing downstream depends on its type. The skip masks, the remembered popup state and the surface fill all stay as they are. I still need to grep for any remaining ThemeToken references among the files not yet covered. A compile of the whole module is the real check, along with existing UI tests that confirm the rendering does not change.